The bind-scale request in CICSearchFragment is written out in full twice: once at the initial bind and again in the 5-second delayed retry. If the device name or type string ever changes, one copy can drift from the other. There should be a single definition so both paths always send the same request.

Right now the fragment sets isConnected to true, then issues the bindCICScale call with "LV SPO 1" and "悦动有氧机" through ApiClient.createFifth. A delayed runnable, scheduled with 5000 ms, builds the identical call again after checking ActivityNavigator.isFragmentActive. The two copies differ only in how the callback is named: `this` in one, CICSearchFragment.this inside the anonymous runnable. That duplication is how the arguments could end up different.

I'll pull the call into a private requestBind() method and call it from both places. Inside the runnable, an unqualified call resolves to the outer fragment's method, so the callback target stays the fragment itself. The retry keeps its isFragmentActive guard, and isConnected is still set before the first bind. The same cleanup of a repeated ApiClient/AccountApi chain is going on elsewhere, such as in ChatConversationFragment. A test should check that both the first attempt and the retry send the same device name and type.